The player list adapters still build against the generated view-binding class for the player row, which the other list adapters have already stopped using. The player list should run on the project's own row holder instead, without changing what each row shows.

Right now PlayerAdapter imports ListPlayerBinding from the generated databinding package, inflates it in onCreateViewHolder and hands binding.root to RecyclerView.ViewHolder. I want to keep the adapter body untouched, so I'll alias app.players.PlayerRow as ListPlayerBinding in the import. The inflate call and every binding reference then stay as they are. That is the same move the card adapters make with CardBinding. Those adapters also rename field accesses such as textView, and I want to avoid that here. The row holder's root probably isn't typed as a View, so the ViewHolder call needs an explicit cast.

The bind code probably still reads the row's nickname and score views by those names. The row holder exposes its views as view and view2. I'll add two internal extension properties, nickname and score, that cast them to TextView. RankedPlayerAdapter gets the same import alias and root cast. I still need to check whether it can reach these extensions from its package. A test should confirm a row inflates and that nickname and score land in the right TextViews. A view that isn't a TextView would fail at the cast.